Several windows and dialogs in the invoice tool use local variable names with stray numeric suffixes, such as coordinates named x1 and y1, result sets named rs1, and loop counters named l1 and i2. No matching x2, rs2 or i1 sits beside them, so a reader keeps looking for a second variable that does not exist, and l1 is easy to misread as "11". I want these locals given plain conventional names so the code is easier to read and review. Nothing the user sees should change: window placement, query results and table contents must stay exactly as they are.

The invoice edit window has three kinds of oddly suffixed locals. When it sizes the shell, it computes x1 and y1 by centring the 1000 by 738 window on the first monitor. Math.max keeps the offset at zero when the screen is smaller than the window. It then passes them to shell.setBounds. The method that builds the detail rows runs a prepared statement into a ResultSet named rs1. It reads inv_start, inv_end, roll_no and status from each row and closes rs1 at the end. The code that finds the first and last invoice in a range declares rs1, uses it for the ascending query, then reuses the same variable for the descending query. The get_invoice_end_number code declares its own rs1 for the last invoice.

None of these suffixes carries meaning. There is no x2, y2 or rs2 next to them. In the range lookup, the one variable serves both queries, so the "1" even suggests a split that is not there. The same pattern turns up in the swap dialog, which uses l1 as its update loop counter, and in the fix report window, which uses i2 in two loops over table rows. My fix is to rename each of these to its conventional form: x and y for the coordinates, rs for the result sets, and i for the loop counters. I will change every use of each one, including its close call.

I am choosing a straight rename and nothing bigger. I could restructure the result-set handling while I am in there, for example by splitting the range lookup into two named variables for its two queries. But the reuse already works, and mixing a structural change into a readability change makes both harder to review. Renaming keeps the behaviour identical and keeps the change easy to check by eye. It also leaves the existing comments correct, such as the ten-digit comparison note and the note that rows collected before an error are still returned.

The main risk with a rename is a clash with a name already in scope. Before renaming I still need to confirm a few things. In the shell setup method, nothing else called x or y may be declared, and no field named x or y can be shadowed in a way that changes meaning. Each of the three methods must not already have a local named rs. In the swap dialog and fix report loops, i must not already be in use in the enclosing scope. The fix report has two loops that will both use i, but each declares it in its own for header, so they do not collide. In the range lookup, the second query assigns to rs without redeclaring it, and I need to keep it that way, or the code will no longer compile.

I do not expect anything outside these methods to change. These are all method-local names, so no caller or other class can refer to them. The SQL, the column names read from the result sets, the progress-bar arithmetic and the setText calls on table items all stay as they are, with only the variable spelling changed.

For testing, the first check is that the project compiles, since a missed or clashing rename would show up there. After that, the behaviour should be pinned against what it was before. The edit window should still open at the same centred position, and at the monitor origin on a small screen. The detail table should list the same rows for a given island, panel and invoice range. The first and last invoice lookups should return the same values. In the swap dialog, the progress bar should still climb to 100 over the updates. In the fix report, every row should still be filled and checked.